Our Robolectric test classes keep reaching into each other for shared helpers, or keep their own private copies. OldToNewTest starts the app through EnglishNameTest and defines its own text reader, while LoginTest, MeasureTest and MasterNameTest each carry similar duplicates. Shared test steps should live in one common place so tests stay independent and consistent.

Today OldToNewTest gets its MainActivity by calling EnglishNameTest.start(), so it depends on another test class. It also keeps a private text(Activity, int) that casts findViewById to TextView and reads the text. LoginTest has openMine, open and mineName. MeasureTest has its own popup and two text overloads, and it calls MasterNameTest.pick and wxPaid. The cause is that the helpers live inside individual test classes. I'm moving them into TestSupport, which already provides backend, login, follow and started. I prefer that to making one test class the shared base, because the test classes should not depend on each other.

In OldToNewTest, the start of the test becomes TestSupport.start().get(), and the private text helper gives way to a static import of TestSupport.text. The android.app.Activity import then drops out. The TextView import probably still has a use, so I'll check it. TestSupport needs start, open, text, popup, pick, tapInDialog, waitPaying and wxPaid, and the other classes switch over to them. The tests keep their assertions, so the money check in OldToNewTest should still read "0|5".